The personal homepage screen no longer builds against the current framework library. The APIs it uses have changed: the normal title view, the router extra for the user passed to chat, the tab-layout setup, the no-scroll view pager, and the delete-confirmation dialog. The title view also no longer lets a caller set its right-hand icon.

The screen should compile again and behave as before. The title should look the same in both scroll states, the right icon should be shown or hidden as before, tabs and paging should work as before, and confirming the unfollow dialog should still toggle the follow state.

The activity builds its title in two modes keyed on `type`. In mode 0 the bar is transparent, with an empty title, left icon style 1 and a white "more" icon on the right. In every other mode the bar is opaque, with the user's name, left icon style 0 and a black icon. It also sets the status-bar visibility through a `stateBarVisible` property and registers a `NormalTitleView.OnClickListener`. All of these calls are now out of step with the title view. It exposes `setStateBarVisible`, `setContent` and `setLeftIcon(int)` instead of the old content and left setters, and its click interface is `OnTitleClickListener`. These are renames, so I swap each call for its counterpart and keep the arguments: the same transparency, the same title text and the same icon index.

The right-hand icon is harder because the title view no longer offers a setter for it. Rather than change the shared framework view, I give the activity a private extension on `NormalTitleView` under the same name the call sites already use. It finds the right TextView by the framework id `lib_framework_title_normal_right`. If the icon is null or empty it hides the view; otherwise it shows it and sets the text. It applies the colour only when one is passed. Both parameters default to null, so a bare call hides the icon. This keeps the existing white and black calls working untouched, and the code that branches on `focusStatus` still needs a look to make sure each branch gets the visibility it expects. The id lookup points at the framework's R class, not the module's own R.

The other changes are small. The chat route now puts `mUser` through `withSerializable`, probably because the user type is now Serializable rather than Parcelable. The comment notes that `mUser` can still be null if the user info has not arrived, and I leave that case as it is. Tab setup calls `initTabLayout` as a function that takes the indicator view, the list and the pager, not as a member of the view, so I need to confirm the right import resolves. The pager's no-scroll flag is now a `noScroll` property. `showDeleteDialog` no longer takes the two nulls in that position, so I pass the fragment manager by name as `mFragmentManager` and let the middle parameters default.

The edge cases to check are the title switching back and forth between the two modes. Each switch must set the title text, left icon and right icon together, so nothing lingers from the other mode. The empty-icon path must hide the right view and not leave stale text behind. A null colour must leave the existing text colour alone.

For verification, the screen should compile, and a UI test should check several things. The right view is visible with the more icon in white at the top and in black after scrolling. It hides when no icon is given. Title clicks still reach the listener with the right type. Tabs bind to the pager, and swiping does not page. Confirming the unfollow dialog calls `viewModel.followStateClick()`. Opening chat carries the user under the `userInfo` key.